The student screens (attendance, fee receipts, online exams and quizzes, syllabus, report cards, study material) should list only the records of the user stored in Client_Data. Each screen should get that user straight from the database when it builds its query, not through a separate Java lookup.

Right now stdAttendance.show() calls db.Get_currentUserID(), escapes the result with DatabaseUtils.sqlEscapeString and puts it into the WHERE UserID clause of the Attendance_Register query. The other screens do the same. Each load therefore costs a separate lookup and some string building, and every screen depends on that helper. The user ID already lives in Client_Data, so a scalar subquery, UserID=(SELECT UserID FROM Client_Data), lets SQLite resolve it inside the same statement. I prefer that to keeping the escaped literal, because the query text then holds no Java-supplied value at all, and the DatabaseUtils import can go. The ordering by Atd_Year, Atd_Month, rowid stays as it is.

There are edge cases. With an empty Client_Data the subquery gives NULL, so nothing matches and the table is empty. In Quiz_Start, get_anyFields then probably returns "" and shows "No unfinished quiz!!!". If Client_Data ever holds more than one row, SQLite uses the first one, so I should confirm it keeps exactly one row. The same edit applies to feeRcptDetails, Quiz_Start, OnlineExam, Syllabus, ReportCard and StudyMaterialList. I still need to check whether Get_currentUserID has other callers. A test should seed two users' rows and confirm that only the Client_Data user's rows come back, and that an empty Client_Data gives no rows.